Many screens, including BigPhoto and AtTest, each carry their own copy of the same action-bar home (up) button handling that just closes the screen. Every screen should close on the home button by default, without each one repeating that code, so new screens get the behaviour automatically.

Right now BigPhoto overrides onOptionsItemSelected with the ActionBarSherlock MenuItem. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. AtTest has a byte-for-byte identical override, and probably other activities do too. All of them already extend BaseActivity, which only turns on hardware acceleration according to the user's preference. The natural home for this handling is BaseActivity. I'll move the override there, import the Sherlock MenuItem in that class, and update its doc comment to say that a home button a subclass leaves unhandled closes the screen.

Once that's in place, BigPhoto no longer needs its override or the MenuItem import. The same goes for AtTest, and the remaining duplicates still need a look. Any subclass that wants different home behaviour can still override the method and skip calling super. A subclass that handles other items and falls through to super keeps closing on home. For testing, the useful checks are that pressing home on BigPhoto still finishes it, and that other menu items still reach the superclass handler unchanged.